The avatar upload code builds its multipart request through classes and a method with unclear short names (e, g, a). That makes it hard to read or maintain. It should use the multipart library's own public types and part-adding call. The request it sends must stay exactly the same.

AvatarUploadTask builds a ProgressMultipartEntity and attaches four parts through entity.a. The image part is a file body made with new e(File). The nickname, description and loginid parts are string bodies made with new g(value, UTF-8 charset). The imports c.a.a.a.a.a.e and c.a.a.a.a.a.g tell a reader nothing. The sibling ImageLoader class is moving from com.e.a.b names to the com.nostra13.universalimageloader API in the same pass, so this file should also point at org.apache.http.entity.mime.content.FileBody and StringBody and call addPart.

I am only renaming, not changing behaviour. The four field names, the UTF-8 charset, and the progress forwarder all stay the same. contentLength is still read from getContentLength before execute, so progress callbacks have a total. I still need to check that ProgressMultipartEntity extends a class that exposes addPart under that name. Otherwise it fails to compile. A test should capture the outgoing entity and confirm it has the same four parts, with the file and the UTF-8 strings. It should also confirm that content length is known before the body write starts.